On the duplicate-files screen, if a scan started elsewhere refreshes the groups after I have ticked some, they still look ticked but deleting ignores them. Also, the freed-size toast counts copies that failed to delete. The selection should survive a refresh, and the toast should report only what was actually freed.

When new duplicate data arrives, the refresh block re-checks each group whose md5 matches a previously selected one with setChecked and restores its checked files from selectImages. It never puts that new group object into selectFolders, though. Probably selectFolders still holds the old objects or has been emptied, so the bottom delete action finds nothing to act on. I add each re-checked group to selectFolders right where it is marked checked. The test should refresh the FileDataProvider after ticking a group, wait for new data, check that layout_bottom is still enabled, then delete.

In the delete loop, size is added before the delete is tried, so a failed delete is still counted. I try the delete first. If the file exists and delete() returns false, I return from the forEachIndexed lambda, so that copy keeps its MediaStore record and is not counted. A copy that is already missing is still counted and its record is still removed.